Visibility in this binder, and in the other UI code that goes with it, is set with the bare integers 0 and 8. A reader has to know, or find a comment saying, that these mean shown and hidden. Visibility should be set through the named Android View constants, so the intent is plain and the calls read the same across the project.

In CatalogTicketDetailBinder the action button is hidden with setVisibility(8) when navigationUrl is null and shown with setVisibility(0) otherwise. The precaution area follows the same rule on notice being empty, and listPrivacy on privacyPolicies being empty. The values are right, since 0 and 8 are what View.VISIBLE and View.GONE stand for, but they are magic numbers. Elsewhere, comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. I swap each literal for View.VISIBLE or View.GONE. That keeps behaviour byte-for-byte the same and needs no wrapper or extension such as isVisible, which would be a larger change than a rename.

The null branches keep their meaning. A null notice or null privacyPolicies still leaves the view untouched, and a null navigationUrl still hides the button. The same swap goes into the other action classes and binding classes, and any Kotlin file that lacks android.view.View needs the import. A few default assignments of 0 in else branches may still be bare literals, and those probably deserve a look. Existing tests should pass unchanged, and a test that checks GONE or VISIBLE for empty, non-empty and null inputs would pin this down.